The GameEntity base class is hard to read. Its parameters and locals have meaningless names like paramGLCanvas, paramFloat1, f3, i and localException, so the drawing, positioning and label code is hard to follow. The upload call in the bubble's confirm handler also casts the entity to MapItem, which appears unnecessary, and a comment claims a failed cast is one of the swallowed errors. I want descriptive names throughout, the pointless cast and its import gone, and the comments corrected to match. Behaviour must not change in any way: same drawing, same positions, same network calls.

The class does simple work. draw and drawNormal switch on status and call drawIdle, drawBody (draw only), drawMain or drawFront, or drawHover while dragging. setPosition computes screenX and screenY from the tile size and updates bounds, the label and the bubble origin. updateLabelPosition derives labelX and labelY from the sprite width. drawFrame renders the texture or animation with a DrawOptions style. The logic is fine. The problem is the names. Every GLCanvas parameter is paramGLCanvas, setPosition takes paramFloat1 and paramFloat2, the bubble origin uses f1 to f4, the width local is i, and exceptions are localException. Anyone reading setPosition has to work out for themselves that paramFloat1 is x.

My plan is mechanical renaming. GLCanvas parameters become canvas, DrawOptions becomes options, the setPosition pair becomes x and y, and setImageIndex takes index. The bubble origin locals become originX and originY, the width local becomes spriteWidth, and exceptions become e. The comment in setPosition mentions paramFloat2, so it has to say y instead. Otherwise it will point at a name that no longer exists. The abstract drawBody signature gets canvas too. Parameter names in an abstract declaration don't bind subclasses, so nothing else has to change, though subclasses could be aligned later.

In updateLabelPosition there is a pointless copy, f1 = screenX, used once. I'll inline this.screenX. Nothing between the copy and its use writes screenX, so the result is identical. I'm keeping the expression's shape so that spriteWidth / 2 is still integer division before the float addition. Rewriting it as a float division would move labels by half a pixel for odd widths. The comment's example (screenX 100, width 80 gives 104) still holds.

The riskier edit is dropping the (MapItem) cast on GameEntity.this in the uploadBuilding call, along with the MapItem import. The code only compiles without the cast if GameEntity, through MapSprite, already fits the parameter type of GameHelper.toCityRecord. I'll check that signature and the MapSprite hierarchy before relying on it, and compiling will confirm it. If the cast is only an upcast, it could never fail at runtime. That makes the comment's claim about a failed MapItem cast misleading, so I'll shorten it to say only that upload failures are printed and swallowed. If toCityRecord turns out to have overloads, I need to make sure removing the cast doesn't select a different one.

I considered going further, for example replacing the status integers 0, 1, 3 and 4 with named constants, or folding the duplicated bubble-origin calculation in setPosition and initBubble into one method. I'm holding back on both. The status values are probably set from other classes, so naming them means touching other code. The origin calculation is short, and merging it isn't needed to make the class readable. Keeping this to renames and the dead cast keeps the risk close to zero. The originY and originX calculations stay in the same order they are now, which matters little but keeps the change free of reordering.

A test should pin down the behaviour that must not move. setPosition with tile size 3 and halfTileWidth 32 should shift screenX by -64 and place the sprite's bottom size tile heights below y. updateLabelPosition should give labelX 104 for screenX 100 and width 80, and labelY should be screenY minus 30. draw should dispatch each status, and the dragging flag, to the right styled frame. The bubble confirm path should still call uploadBuilding with the record built from this entity.